The description of the open-card-reader command (code 1C 01) does not match how the terminal answers. It says a failed swipe (0x01) or several contactless cards (0x05) only come with answer "01", and it does not say what comes back when the wait is stopped early. Callers that go by it will misread real answers, so the description needs to state the actual behaviour.

Today the class comment says that answer "00" means a card was read, with result 0x00 for a good swipe or 0x02-0x04 for the contactless type. It puts 0x01 (swipe failed) and 0x05 (several contactless cards) under answer "01", which it reads as "seen but reading failed". It says only that the terminal stops waiting when the command is cancelled. That is wrong in two places. Answer "00" means a card was seen, and its result byte can hold any value from 0x00 to 0x05. 0x01 covers a stripe the terminal could not read, and also a stripe without the tracks the caller asked to check. Answer "01" just means seen but not read. Also, when a reset or a cancel stops the wait before any card shows up, the terminal answers "00" with no reader bit set. It does not give an error.

I am rewriting the comment rather than the field layout, because the request and answer fields stay the same. Only the meaning of the codes changes. The no-reader-bit "00" is the edge case callers most need to know about: such an answer must not be taken for a card. Whether a result byte follows in that case still needs a look. I also need to check any code that handles this response and assumes one bit is always set, or that 0x01 and 0x05 only arrive with "01". A test should decode a "00" answer carrying 0x01, one carrying 0x05, and one with the reader byte zero.